The JSON mapper for LaunchView.Collection calls the parser and generator through short, meaningless method names such as uR, uP, uQ, uS, uK, bL, uI, uJ and uL. Nobody reading the mapper can tell what it does to the token stream. These should be the standard streaming calls, so the file reads as ordinary parse and serialize logic and matches the sibling collection mappers. Behaviour must stay exactly the same. That covers null versus empty "objects" lists, null entries kept on parse and skipped on serialize, and null returned for non-object input.

Today the mapper drives JsonParser and JsonGenerator through names like uR(), uP(), uQ() and uS() on the parser and uK(), bL(), uI(), uJ() and uL() on the generator. From how they are used, I can map each one to a standard call. uR() is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken(). uP() advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken(). uQ() follows a rejected token and follows each field, so it is skipChildren(). uS() yields the field name, so it is getCurrentName(). On the generator side, uK() and uL() bracket the object and match writeStartObject() and writeEndObject(). bL("objects") is writeFieldName(). uI() and uJ() bracket the element loop and match writeStartArray() and writeEndArray().

The fix is purely a rename at each call site. I want the mapper to read in the same vocabulary as the sibling mappers I'm converting alongside it: ExclusiveAccessOffer.Collection, ShippingOptions.ResponseItem and Launch.Collection. The other route would be to keep the short names and add comments explaining them. That leaves the code still unreadable and inconsistent across mappers, and it does nothing to line the calls up with the standard parser and generator methods. Whether those short names still exist anywhere else in the project is something I still need to check. The other mappers being changed in the same sweep probably need the same treatment.

Behaviour has to stay identical, and the existing comments describe the cases that matter. An "objects" value that isn't an array leaves the list null, not empty. A non-object entry parses to null through the LaunchView mapper and is still added to the list. On serialize, a null list omits the key, an empty list writes "objects": [], and null entries are skipped, so [a, null, b] is written as two objects. A parse whose first token isn't START_OBJECT skips children and returns null. None of this logic changes, only the method names, so I'll leave the comments and control flow untouched.

Tests should pin these points down. Parsing {"objects":[{...},null,{...}]} should give a three-element list with a null in the middle. {"objects":null} and {"objects":5} should give a null list, and {"objects":[]} an empty one. A top-level non-object should return null. Serializing a null list should omit "objects". Serializing an empty list should produce "objects":[]. A list with nulls should serialize only the non-null elements. Running the writeStartAndEnd=false path should emit no surrounding braces.